The pay success screen crashes when the server response has no "coupon" field, or when that field is null. In that case the screen should just skip the lottery/coupon area and keep working normally, because a missing coupon is a legitimate response.

In the onResponse callback of PaySuccessActivity, the code parses result.data and chains get("coupon").getAsJsonObject() in one expression. If the key is absent, get returns null and the chained call throws a NullPointerException. If the key holds JSON null, getAsJsonObject on a JsonNull throws an IllegalStateException. The existing objCoupon == null check below can never catch either case, because the throw happens before it. According to the comment there, returning early leaves the ViewStub uninflated and the lottery area hidden.

I'll keep the element as a JsonElement and return early when it is null or isJsonNull. That matches the intent of the existing early exit. JsonElement needs an import if the file doesn't already have one. The same chained-access pattern elsewhere in the file probably deserves a look. A coupon value that is present but not an object, such as a string, would still throw. Tests should cover three cases: the key missing, the key set to null, and a normal coupon object, which should still inflate the area.